Unit code stores each unit's position on the map in fields called spriteWidth and spriteHeight. The names say "size", but the values are coordinates used for distance checks, facing and drawing. Next to the real width and height fields, this misleads anyone reading or changing targeting or movement logic. The position fields should be named for what they hold, with no change in game behaviour.

In ChasingUnit the misnamed fields are used as a point everywhere. The seek check passes unit.spriteWidth and unit.spriteHeight to MathUtil.distance against seekRange. The drop-target check does the same. facingLeft compares target.spriteWidth with spriteWidth, drawSprite and drawSpriteAligned take them as the x and y to draw at, and posY is copied from spriteHeight. Units also have true size fields: CasterUnit offsets by target.height/2 and ArcherUnit by unit.width / 2. That makes the names actively confusing, so I am renaming them to mapX and mapY. I am not adding accessors or a second pair of fields, because duplicated position state could drift out of sync, and a plain rename keeps every call site in the same form.

This is a mechanical rename, so each use keeps its operator and operand order exactly. The > and <= comparisons against seekRange stay as they are, and so do the facing comparisons. The rename has to reach every subclass that touches these fields, including MeleeUnit, CasterUnit and ArcherUnit, plus the declaration, which is probably in Unit. It also covers the places that assign position, such as ArcherUnit's movement step and its return-home reset. I still need to search the rest of the project for stray references. width, height, posY and gridPosition stay untouched. A test should pin down that a unit at a given position acquires and drops targets at the same seekRange distances as before, faces the same way, and draws at the same coordinates.